The Best tab's first page load starts in onCreate, before the view and its list adapter exist. The result is only displayed correctly if it happens to arrive after the view is built. The first load should be tied to the moment the list it fills is ready.

Right now onCreate calls initDataSet2 before application is assigned and before onViewCreated creates mCartoonBestListAdapter. initDataSet2 runs CartoonBestLoader with page "1". That makes onPostExecute replace the adapter contents through setItems3, so the load depends on the adapter being ready by the time the background work finishes. If the result comes back quickly, or the view is built late, onPostExecute meets a missing adapter. It works today only through timing.

I'll move the initDataSet2 call to the end of onViewCreated, after the adapter and its load-more listener are set up, and drop it from onCreate. Guarding the adapter with a null check inside onPostExecute would hide the race but lose the first page. CartoonLikeFragment has the same pattern with initDataSet4 and needs the same move. One side effect: the load now runs every time the view is recreated, not once per fragment. That probably matches what the view needs, but it is worth checking. A test should show the first page appears even when the loader finishes immediately.